Service-name building in ContentServiceFragment goes through a stream helper whose names, such as k_2.z0 and A, are unclear. Readers cannot tell what the pipeline does. It should read as a familiar Stream chain and produce the same service-name string as today.

Today getServiceNames starts with an empty StringBuilder. It wraps planDetails with k_2.z0, keeps entries that pass isNotNull via A, and then calls W with an index and each detail so appendServiceName can add it. The behaviour is fine, but the names hide the intent. The same helper appears across other screens such as PriveRiaController and ChangePlanViewModel, and those are moving to com.annimon.stream in the same effort. So I swap the import for com.annimon.stream.Stream and express the chain as Stream.of(...).filter(...). Keeping one library everywhere is better than wrapping the unclear calls in local helpers.

I keep the indexed W call here, as another controller also still does. Whether it should become forEachIndexed still needs a look. Nothing else in the method changes. A test should check that null plan details are skipped and that the remaining names keep their order and indices in the joined string. An empty list should still return an empty string.